The model classes, Survey among them, label their JSON keys with an annotation named b_2, imported from a package called wc. The name is unclear and says nothing about what it does. Each wire key should sit under Gson's standard, readable annotation so the models are easy to understand and maintain. The JSON keys must stay the same.

Survey is a data class whose properties are all nullable and default to null. Each one carries b_2 with its wire key: "surveyId", "isSurveyCompleted", "surveyTrigger", "surveyStatus", "title" and "sessionCtaLabel". The name b_2 is opaque, so nobody reading the model can tell that it fixes the JSON key. The same pattern runs through the other model classes, so I am switching the import to Gson's SerializedName everywhere. I am not dropping the annotations and relying on property names, because the keys must survive renames. ProfileUpdateRequest already shows keys that differ from property names.

Every key string stays exactly as it is. I keep each site's use-site target: Survey has none, while WebSettings and ProfileUpdateRequest use @field:. In ProfileUpdateRequest the KDoc names the annotation, so that text needs updating too. Gson probably has to be a dependency of this module, which is worth a check. A round-trip test on Survey should pin the six keys and show that a missing isSurveyCompleted stays null rather than becoming false.